The main activity in the field-logging flow identifies its two dialogs with bare numbers: 100 for the species entry and 200 for the notes entry. The same literals appear where dialogs are shown and where their button clicks are handled. That makes the species-then-notes sequence hard to read. It is also easy to break, because a typo or a changed number in one place quietly stops a step from matching. The dialog identities should read as named values that the dialog component owns, so the sequence is clear and the pieces stay consistent.

Right now showDialogFragment switches on the integers 100 and 200 to build the "Enter Species" and "Enter Notes" dialogs. onDialogClick compares dialog.getReferenceId() against those same literals. The species branch captures the text, the time and, when available, latitude and longitude into a new FHLogItem, removes its own fragment, and calls showDialogFragment(200, ...) to chain into notes. Only comments tie the numbers to meanings. Nothing stops the click handler and the show method from drifting apart. I'll give these identifiers names under FHDialogFragment.DialogId and use them at all five sites. I want them on the fragment rather than as private constants in the activity, because the fragment is what carries the reference id, and other callers would need the same vocabulary. They have to be compile-time int constants so they still work as switch case labels; an enum would force a rewrite of the switch and of getReferenceId. The list item's view type is getting the same treatment elsewhere with FHListItem.FHListviewTypeItem, so this matches that direction.

One awkward point: the species id is being named FHDIALOG_LOG, not something species-specific. The comment keeps "Species" beside it. The constants must keep the values 100 and 200, or any other place still passing literals would stop matching, and that needs a check across the project. The behaviour should be unchanged. A test should confirm that confirming species opens the notes dialog and that confirming notes finishes the entry. The existing reliance on species running before notes, where logItem would otherwise be null, is unchanged here.